In the song menu's "set as ringtone" dialog, pressing OK without tapping a type applies whatever type the previous dialog chose, not the preselected first item. The result should match what the dialog shows: OK on the highlighted first type sets the phone ringtone, in every list activity.

In SongMenuListener4, case 2 builds the ring type picker with setSingleChoiceItems preselecting index 0. But fragment.ringtoneType is only written by RingTypeSelectListener when an item is tapped, so OK without a tap reads a leftover value. On first use that value is 0, which hides the bug. After someone picks another type, the next dialog still highlights index 0 while OK applies the old choice. I can reset fragment.ringtoneType to 0 right before building the dialog, so the field matches the preselection. I prefer this to having the OK handler query the list's checked position, because it keeps the existing listener path and is a one-line fix next to where the preselection is declared.

The test should run for each list activity. It clears the default ringtone with setActualDefaultRingtoneUri(null), taps the menu item at index 2, and presses OK without choosing a type. Then it asserts that getActualDefaultRingtoneUri for TYPE_RINGTONE is non-null. Because the earlier loop in the test leaves a non-default choice behind, this probably reproduces the stale-state case.